The Glide configuration class is written against opaque Glide types (f_2, d.a_2) and sets a raw field. It should target Glide's public module interface and builder API, so the ARGB_8888 decode preference is applied by the real library and the code stays readable.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a single method a(f_2 builder), which assigns DecodeFormat.PREFER_ARGB_8888 straight to a field named g. The names are unclear and do not match Glide's documented API. The intent is plain from the comment: decode images at full colour depth. So I want it expressed through com.bumptech.glide.module.GlideModule, with applyOptions(Context, GlideBuilder) calling builder.setDecodeFormat. Setting the value through the public setter, not a field, means the class builds against the published library.

GlideModule also requires registerComponents(Context, Glide). No custom loaders are needed, so that method stays empty. Both methods take a Context, which means importing android.content.Context. Glide and GlideBuilder replace f_2. The module probably still needs a manifest meta-data entry to be picked up; that needs a look. A test should confirm that bitmaps load with the ARGB_8888 config.